The music-controls ViewStub setup passes a bare -1 to setInflatedId and leans on a comment to explain that it means View.NO_ID. The intent should be clear from the code itself so that readers do not have to decode a magic number. This applies to this activity and the similar ones.

Right now the activity looks up the music_controls ViewStub, sets its layout resource, and stores -1 in a local `id` before calling setInflatedId(id). It then inflates and hides the stub if inflation returns null. The comment exists mainly to say that -1 is View.NO_ID and that the inflated root therefore keeps the id from its own layout. The value is correct. The problem is readability: a bare literal plus a comment that translates it. Since the framework constant is available, I'll pass View.NO_ID directly and drop the temporary local.

Behaviour stays identical because the constant has the same value. Stub lookup, null check, inflation and the GONE fallback are not touched. I'll reword the comment so it explains what NO_ID does instead of restating the number. The other Audio activities repeat this same block, so they should get the same edit for consistency. There is no new logic to test. A quick check that the controls still inflate and keep their layout id is enough.